In CropImageViewModel, the coroutine scope that runs image resizing on the IO dispatcher is named `uiScopeNetwork`. That name suggests UI work or network calls, neither of which it does. Readers can misjudge which thread the work runs on. Rename it to say what it actually is.

CropImageViewModel holds a private `CoroutineScope(Dispatchers.IO)` named `uiScopeNetwork`. Its KDoc already says it runs resize work on the IO dispatcher, off the main thread. `resizeImage` launches its bitmap scaling there. The name contradicts both the dispatcher and the purpose: "ui" points at the main thread, and "Network" points at HTTP work, while the actual job is CPU and memory work on a bitmap. Someone reading `uiScopeNetwork.launch` could assume it is safe to touch views inside, or assume it is network code. Calling it `ioScope` matches the dispatcher it wraps and the existing comment.

The field is private, so only references inside this class need updating. `resizeImage` is the visible one, and I'll scan the rest of the class for others. This is a pure rename with no change in behaviour: same dispatcher, same launch, same scaling logic. Existing tests of resizing should pass unchanged, and no new test is needed.